When the app is pointed at another server through the "niuwa.baseUrl" setting, the Type C purchase page and the Disney Star share page still open on the fixed SPA host. All other pages follow the setting. Both pages should go to the configured server when the setting is present, and keep the current host when it is not, so test and staging runs stay on one backend.

In ShareUrls, BASE_URL already reads System.getProperty("niuwa.baseUrl") and falls back to "https://" plus BASE_DOMAIN. TYPEC_PURCHASE_URL_FORMAT and DISNEY_STAR_SHARE_URL_FORMAT ignore that property. They always build "https://" plus DEV_SPA_DOMAIN or PROD_SPA_DOMAIN, chosen by AppConfig.crashReportEnabled. So a run against a local or staging server still sends these two pages to the real SPA host. I will not join them to BASE_URL. BASE_URL ends in "/" and is built from BASE_DOMAIN, not from the SPA domains. The two formats carry their own "/app/" and "/disneystar/" paths. Instead, each format reads the same property, with the current SPA expression as the default, and then appends its path unchanged. The comment above them should say that the server setting now replaces the host.

There are edge cases. A property value that ends in "/" gives a double slash before "app" or "disneystar". The configured server must also serve those two paths, which probably needs a check. Because these are interface constants, the property has to be set before ShareUrls is first loaded. A test should set "niuwa.baseUrl" early and check that both formats begin with that value and keep their paths and placeholders. Without the property, they should still start with the SPA host that the crash-report flag picks.